The public static field holding the quarry item template is called `qitem`, which is cryptic to anyone reading the code or the command code that uses it. It should get a descriptive name. Behaviour must stay exactly the same.

Right now `Recipe.qitem` holds the item made by `QuarryBlockListener.createQuarryItem(0)`. It stays null when the "recipe" config option is false, and it also serves as the result of the shaped recipe. The name says nothing about its role. The Quarry constructor has the same problem with parameters like `qf`, `og`, `szx` and `ppos`, so I am renaming those at the same time. I am going with `quarryItem` rather than keeping the abbreviation and adding a comment, because the field is public and is read from other classes.

This is a pure rename. The null-when-disabled contract stays, and the class comment gets updated to use the new name. The field is public, so every reference has to move with it. The admin command's null check and its `clone()` call both need changing. I should also search the rest of the project for remaining `Recipe.qitem` uses. A compile is probably the main check here. Beyond that, a test could confirm the give command still reports the "not initialized" message when the recipe is disabled.